In DetailTask, the product detail's deferred actions call navigation helpers with unclear names: selectNavigationItem for the cart graph, and getNavController(...).n() for going back. It is hard to tell what they do. They should say plainly that they navigate to the cart graph and navigate up, so the code is easier to read and maintain.

DetailTask is a Runnable bound to a ProductDetailFragment, and it branches on a type. In one branch it selects the shoppingCartGraph item on the bottom navigation view, if there is one, and then calls NavigationHelper.selectNavigationItem with the same graph id. In the type 1 branch it fetches the controller through getNavController and calls n() on it. The name n() says nothing, and selectNavigationItem hides that it actually navigates.

My plan is to use navigateToGraph for the cart case. For going back I'll use findNavController(fragment).navigateUp(), the same call the new ProductDetailPagerFragment uses on its back button, so both screens go back the same way. The bottom-bar highlight stays as it is.

I still need to check that NavigationHelper has navigateToGraph and findNavController with these signatures. I also need to confirm that n() really was navigate-up and not popBackStack, because those two act differently at the root of a graph. A test should check that type 1 goes up one destination and that the cart branch lands on shoppingCartGraph.